The live-data wrapper exposes its current value under an unclear short alias, `d()`, next to the standard `getValue()`. The binding classes read state through that alias, which makes them harder to read and ties them to a name nobody would guess. We want every caller to use the ordinary value accessor and want the alias gone, so there is a single way to read a value.

Today `InitialLiveData` overrides `getValue()` to return a non-null `T`, and it also has `d()`, which only delegates to `getValue()`. `MemberReceiptBinding2` calls `receiptTypeData.d()` in three places: in the submit path before the enum switch, when capturing `selectedType` for the coroutine, and when computing `receiptType` after `updateLiveDataRegistration(1, receiptTypeData)`. Because `d()` just returns `getValue()`, switching these calls to `getValue()` keeps the same behaviour, and that includes the non-null cast coming from the override. I am removing the alias rather than keeping it as deprecated, because two names for one read only cause confusion.

Once `d()` is deleted, every caller across the bindings has to move over in the same step or the build fails. That covers the join, info, coupon, gift, record, option, pet, store and goods bindings, and probably others I still need to check. The submit path keeps reading the type without a null check, so it still relies on `receiptType` holding a value. A compile-only check covers most of this. A binding test that sets a `ReceiptType` and confirms the bound value matches would pin down the behaviour.